The helper that logs stream-close failures is called StringBuilderHelper, but all it does is log an IOException with a message prefix and tag. The name misleads readers of RemoteTtsUtil about what it does. It should be renamed to describe that purpose, with callers updated to match.

In RemoteTtsUtil's file-reading code, the cleanup blocks close streamReader and bufferedReader. If either close throws an IOException, the code calls StringBuilderHelper.logException with a "readFile close stream failed: " prefix and the "FileUtils" tag. That helper appends the exception message to the builder and passes the result to TtsLog.logError. The name suggests a general string-building utility, but the class only logs I/O failures. I am renaming the class to IoExceptionLogger rather than adding a new class next to the old one, so two names do not do the same job.

The method signature and behaviour stay the same, so each call site only needs its class qualifier updated. The message text and tag stay as they are. Other callers of the old name probably exist elsewhere in the project and need a look so the build keeps compiling. The "FileUtils" tag looks odd inside RemoteTtsUtil, but changing it is outside a rename. Since behaviour is unchanged, a compile check is enough. A small test could still confirm that the prefix followed by the exception message reaches TtsLog.logError.